When someone mentions another user in a comment, the comment is saved with only the user id after the tag, a form the app does not read back when it shows comments. The mentioned person also gets no notification. Mentions should be saved in the form the app reads, and should notify the person named.

Today a picked mention goes into the comment as the tag followed by the user id only. This happens both at the end of the text and in the middle, as in "Hi @user:<id> there". The code that reads comments probably expects the id to be followed by a second, encoded part, so the stored text and the reader disagree. I should fix this where the comment text is built, not work around it when displaying. Otherwise every comment already written this way and every new one stays inconsistent. The encoded part should be produced with the same helper the reader decodes with. I still need to look at which one that is.

Edge cases include several mentions in one comment and a mention in mid-sentence. The suffix must go right after the id and leave the following space and text untouched. The user also has to be notified, so the test server should record a notification for the mentioned user titled "<author> mentioned you". I still need to check how an anonymous comment should name its author in that title. The tests should pin the exact stored text in both positions, check that the notification exists for the mentioned user, and check that the comment is still non-anonymous and that the cached draft is cleared.